Several request callbacks across the app are named with the misspelling "Linstener", for example commitLinstener in NewsItemFragment. The typo makes the names hard to search for and reads badly. It also leaks into log tags. The spelling should be corrected to "Listener" everywhere it appears, with no change to behaviour.

In NewsItemFragment the BaseRequest.Listener<ReturnBean> that handles the checkNews response is a private field called commitLinstener. The same misspelling appears in other screens, such as reportLinstener, smsCodeLinstener, queryFarmLandLinstener, loginInLinstener and queryCompanyInfoLinstener. Some of those screens also repeat it in Log messages. The fix is a plain rename: commitListener for the field, and the same for the one reference in the checkNews call. Because the field is private, nothing outside the class can refer to it. The rename is purely local, and the callback logic stays the same.

I'm doing this across all the affected files in one sweep rather than file by file, so the codebase ends up consistent. Log strings that quote the old name get corrected too. A few of them already name a different listener than the one they sit in, and I'm only fixing the spelling there, not which listener they name. Any remaining "Linstener" in other files, comments or NetWorkManager still needs a search. A successful compile is the main check, along with a quick manual run of the check-news flow.